The custom action bar setup in DocumentViewController still casts every findViewById result to ImageButton, Label or LinearLayout. The IDE and lint flag these casts as redundant. The code should read cleanly without those warnings and should behave exactly as it does now.

In the action bar setup, the code inflates R.layout.documentlogo. It then pulls out tocButton, backButton, actionBarTitle and logoHeader with explicit casts wrapped in extra parentheses. In the newer SDK APIs, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. The fields already have their declared types, which the casts show to be ImageButton, ImageButton, Label and LinearLayout. Dropping the casts keeps the same runtime check, because a wrong view type still fails at assignment. The setFont call on actionBarTitle keeps working because the field type hasn't changed.

The same cleanup belongs in the table-of-contents classes, for findViewById and findViewWithTag. It also applies in the Sherlock view controllers, where getDeclaredConstructor and getDeclaredMethod already return Constructor and Method. The cast on the result of m.invoke has to stay, because invoke returns Object. There is no behaviour to test. A compile plus a quick check that the document view's action bar still inflates and that its buttons respond is enough.